Code that works with the bookshelf binding, alongside the folder item and bottom bar bindings, expects to reach the shelf's classify view under the name `content`. That name isn't there today, so the callers can't use the binding. The binding should offer the name without changing any other behaviour.

Right now BookshelfBinding keeps classifyView from bindings[3], along with refreshClassifyView, divider and the root RelativeLayout. There is nothing named `content`. Some caller in the project probably wants the shelf view under that name, and the folder item and bottom bar bindings are getting similar aliases, such as groupTitle and addContainer. I could rename classifyView, but existing users of that field would break. A rename would also mean the view ids or layout change, which is riskier. A final field that points at the same object as classifyView is cheap, and the two can never disagree. Its doc comment should say it is the same view.

This binding has no variables or observable fields. So I'm also adding the setVariable and onFieldChange overrides that the ViewDataBinding base class declares, and each one returns false, the same way the sibling bindings do. A test should check that content is the same instance as classifyView after construction, that setVariable returns false for any id, and that root-tag handling and invalidateAll stay as they are.